Applying a font through the remote service misbehaves in several ways. On the old frame, the font folder and files are left writable by everyone, when they only need to be readable by all and writable by the owner. A font file whose name contains a space is not handled properly. ColorOS versions like V10 are treated as older than v2.1, so they get the wrong frame. A package with no font in it can crash the apply. A copy that fails partway still gets applied. Each of these should leave the device either correctly set up or untouched.

Today `FontWriter.changeFilePermission` runs "chmod 777 " joined with the path as one string through `Runtime.exec`. That string is split on whitespace, so a folder such as "/data/system/font/Foo Sans" turns into two arguments and the chmod fails. And when it works, the mode is far too broad. I will pass the arguments as an array, so the path stays one argument, and use mode 755. That gives rwxr-xr-x: the owner can write, everyone else can read and enter. `isNewFontFrame` compares the lowercased version string with "v2.1" as text, so "v10" sorts below it and V10 devices fall to the old frame. A pattern that reads the number as a number (two or more digits, 3 to 9, or 2.1 and up) fixes that without parsing every odd suffix ColorOS might add.

Failures are also swallowed. `copyFontFileInternet` catches everything, deletes the file only if it is empty, and prints the stack trace. `InstallFont` then goes on to set `persist.sys.flipfontpath` and the config over a truncated font. I will make the copy delete whatever it wrote, rethrow, and declare `IOException`. `copyFontFile` declares it too, and `InstallFont` returns from its catch blocks instead of carrying on. In `FontManager`, the loop that copies needs to mark `success` false and break when it catches, so its existing failure path runs. When `getFontName` finds no font, it probably returns null, and the substring call would throw. I will return early there.

Callers of `copyFontFile` and `copyFontFileInternet` elsewhere still need a look, since the new checked exception may not compile for them unchanged.

For tests, the fixture font becomes "fonts/Foo Sans.ttf", so the old-frame path carries a space, and `assertOldFrameFont` checks that both the folder and DroidSans.ttf read as rwxr-xr-x through `Files.getPosixFilePermissions`. The new-frame test sets V10 instead of V3.0, so it only passes with a numeric comparison. The blank-or-missing test also installs a package holding only a readme.txt and applies it, and expects nothing to change. In `FontManagerTest`, a stream that throws after 10000 bytes should make `copyFontFileInternet` throw `IOException` and leave no font file behind.